The view model that delivers the ready device to our control and settings screens is referenced under several names and packages. There is the old com.brinono.smart.app.core.viewmodel.CtrlDeviceViewModel, an app.core variant, and assorted factory names. Screens should all point at one shared device view model in app.core, so that fragments in the same activity get the same instance and the device-ready stream behaves consistently.

FragmentMyComfyTemplates still imports CtrlDeviceViewModel from the old com.brinono.smart.app.core.viewmodel package. It holds it in a ctrlDeviceViewModel field and fetches it in onViewCreated through a ViewModelProvider scoped to requireActivity(), with no factory. It then observes onDeviceReady2() and casts each emission to ApplianceRulesController before handing it to onDeviceReady. Because the provider keys instances by class, any fragment in the same activity that asks for a different class gets a separate instance and never sees what this one holds. Other screens are moving to app.core.DeviceViewModel, with DeviceViewModel.DeviceViewModelFactory where they inject a factory. So here I only swap the import, the field type and the class passed to get().

I keep the no-factory provider call as it is, because that is how this fragment works today. Whether DeviceViewModel can be built that way still needs a look. I also rely on onDeviceReady2() keeping the same two-argument observer shape. The remaining screens, and any leftover references to the old class, still need updating. A test should check that this fragment and another fragment on the same activity resolve to the same DeviceViewModel instance, and that a ready device still reaches onDeviceReady.